The fingerprint check in sign-in cannot be shown from screens that are plain Activities rather than FragmentActivities, such as screens hosted inside the app's tabs. Instead of a prompt, the user gets the "no screen support" error, so biometric sign-in fails there. The check should run over any Activity it is given. It should still report cancel, lockout, not-enrolled and other errors to their own outcomes.

BioAuthManager currently builds androidx's BiometricPrompt. That class needs a FragmentActivity, so the manager rejects any context that is not one and reports bio_auth_no_screen_support. Our tab-hosted screens are probably plain Activities, so the prompt never appears on them. Converting those hosts to FragmentActivity would touch the whole tab and activity-group setup. Switching to the framework's android.hardware.biometrics.BiometricPrompt is the smaller fix, because its Builder only needs a Context and any Activity. The cost is that it needs API 28. BioAuthSupport.isSdkSupported therefore has to rise from M to P, or older devices would try to build a prompt that does not exist. With the framework builder, the negative button takes its own listener and executor, which I wire to callback.onNegative. I only set the subtitle and description when they are non-null rather than passing nulls through. I also forward onAuthenticationHelp, and authenticate with a fresh CancellationSignal on the main executor.

The error callback now delivers framework codes. BioAuthManagerTest must use the BIOMETRIC_ERROR_* constants from the framework class instead of androidx's ERROR_* ones. The test should pin that negative, user-cancelled, permanent lockout and no-biometrics each reach their own outcome. Any other code, with timeout as the example, should fall through to the generic error that carries the code and text.